The search screen has no automated coverage, so regressions in it go unnoticed. I want one end-to-end test for the search flow. It should cover tapping a hot keyword, which must search at once and show results of several kinds. It should cover jumping to the full list of one kind. Typing a key and pressing enter must search. The special debug key must show its toast. Recent keys must be kept newest first.

The existing tests in ArticlesTest build on AppTestCase helpers: start, tap, next, shows, row and lastToast. They drive real activities against the app's fixture data, so search can be exercised the same way from MainActivity. The entry point is the iv_search icon, which opens a SingleFragmentActivity. I keep the test in this class so it reuses those helpers and fixtures, instead of adding a separate class for one scenario. The strings I assert on, a 通勤 outfit text, the 通勤衬衫 article title and the 大衣 result, probably come from that fixture data, so I still need to confirm they exist there.

The test should pin several things. A hot keyword starts a search without pressing enter. Results include more than one kind. Tapping tv_all_article moves vp_content to page 3. Clearing et_key brings back ll_history. An ACTION_UP enter key event triggers a search. "88888888" produces the "debug模式开启" toast. On reopening search, rbl_recently holds exactly two entries with "大衣" first. That count of two implies the debug key is probably not recorded in history, and the test fixes that behaviour too. I use fully qualified names for ViewPager, KeyEvent and ViewGroup so the class's imports can stay as they are. No production code needs to change for this.